If a user deletes some of the bundled books, the shelf can stay on the loading screen indefinitely, because it waits for as many books as the importer brought in. Loading should end once import is finished. The empty-shelf bar should show correctly whether or not books remain.

Right now the shelf handler keeps polling `BookDatabase.getShelfEntities` until the result is non-null and holds at least `EmbeddedBookImporter.getImportCount()` books. If the user has removed embedded books since the import, that count is never reached again, so the shelf is never loaded and the loading view is never hidden. Once it does finish, it also hides `emptyBar` whenever `shelf.shelfEntities` is non-null. That is wrong if the shelf is actually empty.

I'll keep the count check, so a fresh import still waits for its books. I'll add a second condition: `EmbeddedBookImporter.isImportReady()` also ends the wait, which covers deletions. A null result still counts as not ready. I'll replace the forced `View.GONE` with `shelf.updateEmptyView()`, so the empty bar follows the real contents, and drop the now-unused `View` import. A test should pin down that the shelf leaves the loading state after a completed import when fewer books than the import count remain. It should also check that the empty bar appears when none remain.